On the device software update screen, a speaker whose update is in progress does not show the "Please Wait" subtext the way not-updating and please-wait speakers do. Other screens also need to trigger a list refresh on this screen, which they cannot do today.

In the subtext switch over getStatus(), NOT_UPDATING and PLEASE_WAIT fall through to the Please_Wait string, but IN_PROGRESS has no case. An in-progress device therefore probably ends up with whatever the rest of the switch or the default gives it, not the wait message. I'll add IN_PROGRESS to that same fall-through group. That is simpler than giving it a label of its own, and the user is waiting either way. A test should check that a device reporting IN_PROGRESS gets the Please_Wait subtext, and that the other statuses keep their current text.

refreshList() is private and calls initList(getDummyItems()). Sibling fragments such as MusicServicesFragment and SyncHelperDeviceListFragment now expose refreshList() publicly and call setListItems, so I'll do the same here for consistency and so outside callers can refresh. Whether initList did extra setup that setListItems skips still needs a look.